Several listener callbacks in the app use throwaway parameter names like `i`, `v`, `i1` and `l`. These make the handlers hard to read and review. The parameters should have names that say what the value is, and behaviour should not change.

In the deposit screen, `onCheckedChanged` receives the selected radio button id as `i`. It compares `i` against `R.id.radio_self` and `R.id.radio_others` to set `isSelf` and to hide or show the beneficiary mobile layout. Anyone reading the handler has to work out that `i` is the checked view id. I'm renaming it to `checkedId`, which matches what the `RadioGroup` listener passes. The comparisons, the visibility toggling and the comment saying the hidden field isn't validated by `doDepositWork` all stay as they are.

This is a pure rename of a local parameter, so nothing outside the method depends on it. The same cleanup applies elsewhere. The countdown timer's `onTick` argument becomes `millisUntilFinished`, and the page-change callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed beyond confirming that the build still compiles. The existing behaviour of toggling between self and others should still hide and show the beneficiary field as before.